Reading a chunk header part back from a received server message does not work: the header is never filled in, and a read error is only printed while the part still gets built. Received chunk headers should decode correctly, and unreadable ones should fail loudly.

When a ChunkHeaderPart is built from a received DsMsgPart, the constructor reads the bytes and catches any IOException, printing the stack trace. The caller still gets an object, but its header and length are wrong. readBytes then passes _chunkHeader to stream.readObject. On this path _chunkHeader is probably still unset, because only the constructor that takes a ChunkHdr seems to assign it. If so, the read has nothing to fill, and a server reply can never be decoded.

I will have readBytes create a fresh ChunkHdr before reading. That way the read works however the part was constructed, and a reused part does not keep stale state. The swallowed exception becomes an IllegalArgumentException that wraps the cause, so the constructor no longer hands back a broken part. Callers that relied on construction always succeeding probably need a look. A test should write a ChunkHeaderPart in a DsServerMsg, read it back, rebuild the part, and check that its length equals ChunkHdr's getStreamBytes.